ReceiptFragment's dependencies never get injected. The generated Hilt base class calls an injector method that takes no arguments, so nothing on the fragment can be filled in. Injection should run against the actual ReceiptFragment instance, so its fields are ready when it attaches.

Both injection paths in Hilt_ReceiptFragment set `injected`, fetch the `ReceiptFragment_GeneratedInjector` from `generatedComponent()`, and cast `this` to a local `fragment`. Then they call `injector.inject()` with no argument, so `fragment` is never used. The injector interface declares only that no-arg `inject()`. A members-injection method with nothing to inject into cannot populate the fragment's fields, and that is the root cause.

I'm changing the interface method to `injectReceiptFragment(ReceiptFragment receiptFragment)` and passing `fragment` at both call sites. That follows Hilt's usual inject<ClassName> naming for this kind of method. Both paths must change together, because leaving either one on the old signature won't compile. Other implementers or callers of the interface probably need a look as well, and so do the components that include it. A test should attach the fragment and assert that an injected field is non-null.